The asset code uses its own FileResolver and DefaultFileResolver instead of libGDX's FileHandleResolver and InternalFileHandleResolver. Because of this, stock libGDX loaders and resolvers can't be plugged into our registries without adapters. Loaders, the registry constructors and the createLoader hook should take the standard libGDX resolver type.

ResourceLoader builds its local registry by passing a DefaultFileResolver to createLoader(FileResolver), and GameAssetManager overrides that hook to return a MemoryAwareLoader. Its onConfigure also re-registers the FreeType generator and .ttf loaders with DefaultFileResolver, so they skip the slash-trimming resolver. The custom interface probably duplicates what libGDX already provides. Migrating the signatures directly is cleaner than wrapping one type in the other, and it drops a parallel abstraction. The constructor for the SD-card registry still needs a look, and so do any other FileResolver implementations, such as the slash-trimming one.

The signature change spreads. The createLoader override and the loaders taking a resolver in their constructors (LocalizedSkuDetailsLoader, ProductTitleLoader, MemoryAwareLoader) all have to switch together, along with AssetLoaderRegistry and its base loaders. The comment explaining that createLoader runs before subclass fields are assigned still holds. A test should pin down that the local registry resolves internal paths as before, and that the .ttf override still bypasses slash trimming.